The network manager no longer matches the stream source and live-event dialog code it depends on. Starting or stopping streaming should open the current main menu or live menu. Non-network sessions, such as plain recordings, should stop directly. Getting an encoder and shutting down should work with any stream source.

Right now NetworkManager calls getNetworkInterface, close and isActive on its streamer, and it opens showStartDialog and showStopDialog. The StreamSource interface declares getCodec() and stop(). Both LiveStreamSource and SessionStreamSource implement those. LiveEventDialogs offers showMainMenu and showLiveMenu, both taking a NetworkManager. I am pointing the calls at those names instead of adding old-style wrapper methods back onto StreamSource, because that would only keep two vocabularies around. The encoder lookup keeps its try/catch, so a throwing getCodec still yields null. stopStreamer() keeps clearing the field before the source is stopped.

For STOP_STRIMING the question is whether the source talks to the network, so I test usesNetwork(). I still need to confirm that StreamSource declares it and that each implementation answers it. A live source gets the complete/suspend live menu and the event is consumed. A recording session goes straight to stopStreamer. A null streamer still just sends the stopped state. Tests should cover each of those branches, START_STRIMING with no streamer opening the main menu and returning false, and close() invoking stop().